The announcement shown on the start screen, before anyone has logged in, has no test coverage. Existing tests exercise announcements in other states, but nothing checks that the BEFORE_LOGIN announcement is shown once the broker list has loaded and there is no user session yet. That path depends on trade and account state that differs from the logged-in case, so it can break without anyone noticing. I want a regression test that confirms this announcement is shown in that state, and that leaves no shared state behind for other tests.

The existing tests put announcement content into the FileStore for TSID, build an AnnounceManagerImpl against the Robolectric application, and check showIfChanged, then call reset and deleteAllFiles in a finally block. None of them set up the pre-login state: broker configuration loaded, nobody logged in. The BEFORE_LOGIN path probably reads the broker cache through TradeDataManager and the session through TradeAuthManager or AccountService, so a test that leaves those at their defaults may not reach the real start-screen case.

I'll write content "1000" as HTML into the file store, then replace the TradeDataManager singleton through its static gInstance field with a subclass whose getTradeCache returns a BrokerConfiguration holding an empty BrokerList. That counts as "loaded" without needing real broker data. Overriding one method is simpler and more focused than going through the manager's real loading path. Constructing a TradeAuthManager with no arguments should give the no-session state. I assume it registers itself with AccountService, which is why I also save the AccountService instance first. That assumption still needs a check against TradeAuthManager's constructor.

The main risk is leaking global state. The finally block has to restore the original TradeDataManager into gInstance and the original AccountService into gIAuthAccountSvc, as well as resetting the announce manager and deleting the files. I take both originals before replacing either of them so restoration works even if the assertion fails. The test should pin down that showIfChanged(BEFORE_LOGIN, null) returns true with fresh content, an empty broker list and no session. The only new imports are ReflectionHelpers, TradeAuthManager and the trade and account types.